The transfer screens and the transfer service talk to each other through BroadNotifyUtils using bare integer codes such as 1013 for the mobile-data warning dialog and 1009 for an upload finishing. These numbers are scattered across adapters, fragments, activities and the service. Nothing ties a sender to its receivers, and a typo would compile without complaint. I want every sender and receiver of these broadcasts to refer to one shared, named definition of each code. The behaviour must stay exactly the same. Then anyone reading a send or an onMessage check can tell what the message means, and a code can't drift between sender and receiver.

In the upload adapter, sendReceiver is called with the literal 1013 in four places. These are the branches that ask for the mobile-network warning dialog. Two of them put "type" 1 in the bundle, inside the !Session.getIsShowWarningDialog() check, and two put "type" 2, in the Session.getCheckNet() branch where NetUtil.getNetworkType returns 0. The progress listener's onFinish sends 1009 with a null bundle after calling updateData when type is not -1. The service, the download and upload fragments, and the directory list activity use the same kind of literals: 1010, 1017, 1018, 1019, 1008. The receivers compare `what` against those same numbers in onMessage.

The problem isn't a runtime failure. The meaning of each code lives only in comments and in memory. A receiver checking 1009 has no compile-time link to the adapter that sends it, so a wrong digit on one side silently breaks a refresh or a dialog. The comments already carry names like "1019 shows the transfer icon as active", which shows that people are translating these numbers in their heads.

I'll put the codes in the existing com.tallanix.bhc.common.Constants class as named int fields: show_4g_dialog, refresh_file_upload_complete, refresh_remove_success, download_upload_finish, download_upload_doing, download_file_success and refresh_box_list. I'll replace the literals everywhere. I considered two other approaches. An enum would change the signature of BroadNotifyUtils.sendReceiver(int, Bundle) and of every onMessage(int, Bundle) implementation, which is a much larger change. Separate per-class constants would just move the duplication around. Plain int constants in one shared class keep the same values and signatures. They also stay usable in equality checks, and in switch cases if a receiver uses them, as long as the fields are static final.

Each constant has to hold exactly the value it replaces, or a sender and receiver will quietly stop matching. That matters most for codes sent from one class and handled in another: the adapter sends refresh_file_upload_complete and the directory list activity receives it. The bundle contents don't change. "type" stays 1 or 2, and onFinish still passes null. Every file that uses the constants needs the Constants import. Any other sender or receiver of these numbers in the rest of the project still needs a search, so no literal is left behind that could later disagree. The comments that mention numbers, like "broadcasts 1009", can stay, but they should be checked to make sure they still read correctly.

There's little logic here for a test to check. The useful one asserts that each constant equals its historical value: show_4g_dialog is 1013, refresh_file_upload_complete is 1009, and so on. It can also check that the names map to distinct values where they should. A simple round trip would also help: sending show_4g_dialog with type 1 should still raise the warning dialog, and finishing an upload should still refresh the directory list.